The branding code passes bare numbers to Liferay's preference and layout APIs. It uses 3 for the owner type of layout-scoped portlet preferences in SecureBrandingImpl, 1 for company-scoped portal preferences elsewhere, and -1 or 0 for "all rows" and "top-level parent". These literals hide what each call means and can silently drift from Liferay's own definitions. I want these calls, and the tests that read the same preferences, to state their intent in terms Liferay itself defines, with no change in behaviour.

In SecureBrandingImpl, the portlet preferences of each branded page are saved in three places through PortletPreferencesLocalServiceUtil.updatePreferences(0, 3, layout.getPlid(), portletId, prefs). Two of these sit in the catch paths that run when applying values or prefs.store() throws. The literal 3 is the owner type for preferences scoped to a layout. Nothing in the call says so, and a reader can't easily tell it from the ownerId of 0 next to it. The fix is to use Liferay's own constant, PortletKeys.PREFS_OWNER_TYPE_LAYOUT, from com.liferay.portal.util. I'm not adding a local constant, because that would just be another copy that can drift. I believe this constant equals 3 in the Liferay version we build against, which would keep the stored rows identical. That is worth a quick check against the jar before I commit to it.

Each of the three call sites should change, including the fallback in the catch blocks. Otherwise the primary path and the fallback would read differently. The portlet id expression, which prefers portlet.instanceId and falls back to getPortletId(), stays as it is. The same cleanup belongs in BrandingImpl and the tests: PREFS_OWNER_TYPE_COMPANY for the 1s, LayoutConstants.DEFAULT_PARENT_LAYOUT_ID for the top-level parent, QueryUtil.ALL_POS for the -1 range bounds in PortalServiceImpl, and the existing DEFAULT_PORTLET_ID in place of the "LIFERAY_PORTAL" string. The existing branding and portal-service tests should still pass, which shows that the same preference rows are read and written.